The view-binding classes and the tab dialog fragment look up child views through the non-standard ViewIds holder on R. That goes against the normal Android convention. Every view-id lookup should use the standard generated R.id constants so these classes line up with how view ids are resolved everywhere else.

Right now TabDialogBinding fills id from R.ViewIds.ivTabDialogClose, R.ViewIds.tlTabTitle and R.ViewIds.vpTabContent before each findChildViewById call. Sibling bindings and TabDialogFragment do the same, some through a direct import of R.ViewIds. It is unclear why these ids sit under a separate ViewIds holder. The standard place for them is R.id, so I am pointing every lookup there. I am not adding another alias. Keeping an alias would carry on the oddity, and any R.id reference must resolve to the same view for the layouts to keep working.

In the binding, the labelled missingId block and its ordering stay as they are. The first lookup that fails still leaves its id in id for the exception message, and only the constant source changes. Several other places need the same switch. OrderListFragmentBinding, the Loyalty and UserCoupon bindings, TabDialogFragment and OrderHistoryFragmentBindingImpl's sViewsWithIds all need it. Files that imported R.ViewIds should import R or drop the now-unused import. A test should bind tab_dialog and confirm that all three views resolve. It should also confirm that a layout missing ivTabDialogClose still produces an exception naming that id.